The main screen's floating action button click handler depends on `x_2.e`, imported from `y20`, for the empty properties it passes when logging click events. Nobody can tell what that value is from reading the handler. The FAB actions it dispatches now have to be reached through their shared `instance`, and the handler still names them bare.

I want the handler to compile against the actions as they are now and to pass a plainly empty property list. Every button kind must keep logging the same events and dispatching the same action, so analytics and navigation stay unchanged.

Today `onClick` reads `x_2.e` into `empty` once per click and switches on `kind`. Kinds 1 to 3 and the fallback branch each log two events:
- a `ClickActionTab` with an `ActionButtonType2`
- a `ClickActionTabEvent` with `empty` as its properties

Kinds 5 and 6 log only a `ClickActionTabEvent` without properties. Kinds 0 and 4 log nothing. Each branch then dispatches one action to the `ViewModel`, such as `ExpandFAB`, `NavigateToEtiquetteShot`, `NavigateToQRScan` or `CollapseFAB`, referenced by bare name.

There are two problems. First, `x_2.e` is an unclear name from an unrelated package. Its only job here is to stand for "no properties", but the reader has to go find out what it holds. Second, the action types are probably being reshaped elsewhere so that each exposes a shared `instance` rather than being usable as a value by its name. The bare references would then no longer compile, or would mean something else. I still need to check each action's declaration to confirm they all provide `instance`.

For the properties, I'll use `emptyList<Any>()`. It says exactly what is meant and drops the `y20` import entirely. I also need to check that `logEventWithProperties` takes a list, or something a `List<Any>` satisfies. If it expects a map or a differently typed collection, the literal has to match that instead. I'm keeping `empty` as a single value created at the top of `onClick` and shared by the branches that need it, and updating the doc comment to describe it as an empty list. That is simpler than inlining a new empty list in each call, and it keeps the existing note accurate.

For the actions, I'll switch every dispatch to `.instance`. I won't construct new objects each click. The `ViewModel` probably compares or matches on these actions, and a shared instance keeps any identity or equality checks working as before.

Edge cases:
- The fallback branch must still log the CLOSE pair before dispatching `CollapseFAB`.
- Kind 3 must keep pairing `ActionButtonType2.TOP_LOADER` with `ActionButtonType.BRIREBEX`.
- Kinds 5 and 6 must still log without properties.
- Kinds 0 and 4 must still log nothing.

`invoke` keeps returning `Unit` after calling `onClick`.

A test should go through each kind from 0 to 6 plus one out-of-range value. For each, it should assert:
- exactly which events reach `EventListener`, in order
- that the with-properties calls receive an empty collection
- that the dispatched action is the shared `instance` of the expected type

Other places that dispatch these actions probably need the same `.instance` update, and that still needs a look.